The mode-switching and response API in GlobalStatusManager carries a stray "2" suffix: setMode2, the listener callback onModeChanged2, and the calls respond2, sendGet2 and sendSet2 that the processors use. The suffix means nothing. It makes the API awkward to read and call, and it sits beside the plain onModeChanged and setMode that the underlying device manager already uses. I want these names back to their plain forms, setMode and onModeChanged among them, everywhere they are used, with no change in behaviour.

GlobalStatusManager keeps a modeListener that starts as a no-op. setMode2 replaces it with the caller's listener, even when no switch is needed. If the requested mode is already current, it calls onModeChanged2 at once on the same thread. Otherwise it asks bluzManager.setMode and waits until the device's own onModeChanged callback stores the new mode and forwards it to the stored listener. The comment there notes that the forwarded call fires on every later mode change, not only the requested one. Elsewhere the battery report goes out through iHomeResponder.respond2. The callback we get from the device layer is already named onModeChanged, and bluzManager's method is setMode. Our own interface and method sit next to those with a "2" suffix that carries no meaning.

This is a pure rename. I keep the listener replacement, the immediate call when the mode already matches, and the wording of the comments, changing only the names they mention. Keeping the old names as deprecated aliases is not worth it. OnModeChangeListener is a single-method interface, so an alias would mean two abstract methods or an awkward default. A clean rename keeps the interface simple.

Because the interface method changes name, every anonymous listener has to change with it or it will stop compiling. That covers ExtProcessor, AlarmProcessor, AuxProcessor and RadioProcessor, along with their setMode2 calls. The responder's respond2 and the sender's sendGet2 and sendSet2 are renamed in their own files, so every call site has to follow. I still need to search the project for any other implementer or caller. The compiler will catch most of them, but reflection or string references would not be caught. For tests, I want to confirm that setMode with the current mode calls the listener right away, and that with a different mode it calls bluzManager.setMode and calls the listener only once the device reports the change.